The media service reports a playback position of a bare -1 when the real position is unknown, such as in buffering and stopped states or when there is no player. It should use the platform's named "unknown position" value instead. Media clients then read it as intended, and the intent is clear to readers. Behaviour should not otherwise change.

In MediaService, setPlaybackState forwards -1 to setPlaybackStateWithPosition to mean "position not reported". The pause path for ServiceType.PODCAST and the playing-state update also fall back to -1 through an elvis when player is null. The comment explains the meaning, but the literal is a magic number that happens to match PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. The other files in this cleanup replace literals with their platform or library constants in the same way, so I use the framework's own constant here too rather than defining a private one in this class.

The value should be identical, so media session clients see no difference. I still need to confirm that the constant's type fits the position parameter of setPlaybackStateWithPosition and the return type of getPosition in the elvis expression. If a Long/Int mismatch shows up, the signature probably needs a look. A test should check that with a null player, or a call to setPlaybackState, the reported PlaybackStateCompat position equals PLAYBACK_POSITION_UNKNOWN.